The firmware update result service leaks resources when it is destroyed. It leaves broadcast receivers registered and the control-request service bound. Also, when activation throws, the install flow never finishes for that product. Teardown should be clean, and activation failures should still complete the install flow.

At present onDestroy only clears the installing-from-zoo flag and deletes downloaded files. If the service stops while still bound to the control-request service or with receivers registered, both outlive it. The one place that unbinds does not reset mCtlRequestService, so a later check would unbind twice and probably throw. My plan is to make onDestroy unregister the receivers through the existing unregisterBroadcastReceivers helper, and to unbind only when mCtlRequestService is non-null. Both unbind sites will null the field, so whichever runs second skips the unbind. I still need to check that unregisterBroadcastReceivers copes with receivers that are already unregistered.

In the activation path, the catch block records ACTIVATION_FAILED with CheetahInternalError and then returns. That means onInstallAndActivationCompleted is never called for that productId, and the flow can stall. Calling it before the return lets the normal completion logic handle the failure. Tests should cover three things: destroying the service after it has already unbound does not crash, receivers are released, and an activation exception still completes the product with the failure result.